Callers across the app still use the platform's older `ToastUtils` helper. Toast handling is being consolidated into `ToastUtil`, and this activity is one of the places that still depends on the old class. Some call sites need care in the move:

- The download-started toast uses a custom layout (`download_toast_layout`), centred on screen.
- Several plain text notices (download added, network error, lesson not yet published, trial-only lessons, no connection for online playback) use `showMessage2`.

Every one of these toasts should look and behave exactly as it does now. None should go missing or show the wrong content.

This activity calls the old `ToastUtils` class in two ways. Most calls are `ToastUtils.showMessage2(getApplicationContext(), text)`. These cover the "添加下载成功！" confirmation in `showAddDownloadResult`, the "当前网络异常！" notices that stop the evaluate and ask actions when `jp0.b` fails, and the lesson-preparation notice. The preparation notice formats the publish date when `publishDate > 0` and otherwise uses the no-date string. The same call shows the trial-lesson notice for `resource == 2` with `getSafeIsPreStudy() == 0`, and the no-connection message before online playback. The one outlier is `ToastUtils.showToast(RecordLessonInfoActivity.this, R.layout.download_toast_layout, Gravity.CENTER)` in the download subscriber's `onNext`. It inflates a custom view rather than showing text.

The work is mostly mechanical: change the import and route every call through `ToastUtil`. `showMessage2` keeps its name and arguments in `ToastUtil`, so those call sites only change their receiver. The text, the string resources and the control flow stay the same: the `break` after a network error and the `return` after the notices.

The layout-based toast is the part that needs thought. Keeping an overload named `showToast` that takes a layout id and a gravity would sit next to `showToast(Context, int)`, which other callers use for string resources such as `register_get_verify_code_error`. Both take a bare int as the second argument. That makes it easy to pass a layout id where a string id is expected, or the reverse. The result would be a resource-not-found crash or the wrong content, and the compiler would not catch it. So I'm calling the view-based variant by a distinct name, `showToastWithView`, with the same `(context, layoutRes, gravity)` arguments. That keeps the intent readable at the call site. I'll make the same choice in the download fragment, which shows the same centred layout toast when a batch of downloads completes.

Other call sites must also be mapped by what they do, not by name. In the discover screen, `ToastUtils.showToast(context, String)` becomes `ToastUtil.showMessage`, while the resource-id `showToast` calls in the account screens stay as `showToast`. If I renamed every `showToast` call blindly, some call sites would land on the wrong overload. I need to check that `ToastUtil.showMessage2` and `showMessage` keep the old display behaviour: duration, and whether a new toast replaces an earlier one. Otherwise rapid taps on the evaluate or ask buttons could act differently. I also need to check that `showToastWithView` still applies `Gravity.CENTER` and inflates against the given context. Here that context is the activity, not the application context.

Beyond this file, the account, order, cloud-school and discover modules move in step. Any remaining import of `ToastUtils` has to be found and migrated as well, so nothing depends on two toast helpers at once. Once no callers remain, the old class can probably be retired, but that still needs a project-wide search to confirm.

A test should pin down a few things:

- Starting a download shows the custom download toast at the centre of the screen.
- A successful add shows the confirmation text.
- With no connection, the evaluate and ask actions show the network message and open nothing.
- A lesson with a positive publish date shows the dated notice, and one with zero or less shows the undated one.
- Online playback without a network shows the no-connection message and does not start.

A build check that no `ToastUtils` references are left would catch anything missed.